The video editing screen works, but its code is hard to follow. The state that decides whether the top-right button casts or exports, and the flags that record whether the video was merged with drawings or stickers, filtered or cropped, have names that say nothing about their purpose. One export step has a numbered name, and some locals are named after the wrong operation. There are also redundant casts, an unused import and reassignable locals that never change. I want the names and small details tidied so the export flow reads clearly, with the screen behaving exactly as it does now.

The screen exports in stages. save() shows a progress dialog and either filters first or goes straight to step2. step2 merges the graffiti and stickers into the video if the graffiti view has paths or rl_sticker has children, and otherwise hands the path to doCrop. doCrop crops if the crop view is visible, then the last stage either toasts that nothing was done or refreshes the media library. In both cases it stores the path in vediopath, relabels the button "投屏" and sets isdd back to true. The logic works, but the names hide it. isdd actually means "the top-right button casts rather than exports". isDoSomething1, 2 and 3 mean merged, filtered and cropped, matching the conditions they are assigned from. step2 is really the merge decision.

I am going to rename, not restructure. isdd becomes canCast, the three flags become isMerged, isFiltered and isCropped, and step2 becomes doMerge so it sits with doFilter and doCrop. The KDoc on the flag already says true means cast and false means export first, so canCast matches the documented meaning. I could collapse the flags into a single state value or fold the two identical branches at the end of the export, but that changes structure, and I want this pass to be pure renaming. Both branches still set vediopath, the label and the flag in the same order.

Every reference has to move with each name. That covers the button click handler, the three tab listeners that set the flag to false and relabel the button "保存", save(), the filter completion callback that calls the merge step on the UI thread, the check in doCrop that clips a merged video from 0 instead of the slider start, and the final "no edits" check. The comment in the sticker onUp handler mentions step2 by name and needs to say doMerge. Because these are private members and the method is only called from within this class, probably nothing outside needs touching, but I will search the project for step2 to be sure.

The small cleanups also need care. The retriever local mmmr becomes retriever. The EpVideo in mergeImage is called speedEpVideo although it does the merge, so it becomes mergeEpVideo. The duration local in mergeImage and the start and end locals in doCrop are never reassigned, so they become val. The cast in Utils.hideKeyBoard(this as Activity) is redundant because the class is an activity, and dropping it should leave android.app.Activity unused, so that import goes too. I still need to confirm no other use of Activity remains. Dropping "as Int" from the sticker click relies on stickerAdapter.getItem already returning Int. I will check the adapter's type before removing it, because if it returns Any? the cast is needed for addSticker to compile.

The conditions themselves stay exactly as they are. The merge check stays pathSum > 0 or childCount > 0. The crop check compares visibility with View.VISIBLE. The clip arithmetic divides the seek bar values by 1000f and passes the start and end - start. Nothing about order of execution or threads changes.

Since behaviour should not change, a test should pin down the observable flow. With no edits, pressing the button launches casting. Checking any tab switches the label to "保存", and the next press exports. Exporting with no merge and no filter shows the "无需导出" toast and restores "投屏". With stickers present, the crop stage clips from 0. After any export, the button casts the new path.